The photo grid adapter for memories no longer builds. It relies on a placeholder-request helper and a review intent factory that the project probably no longer provides, and it calls selection-listener methods that the listener probably does not declare. I want the adapter to compile again and to keep working as it does now. Tapping a photo outside selection mode should open the memory detail screen with request code 23454. In selection mode, taps and long-presses should toggle the mark and notify the listener, and the pattern placeholder should still appear while images load.

The adapter loads each image with Glide. It gets its request options from `createRequestWithValue(R.drawable.pattern)` and then chains `placeholder`, `dontAnimate` and a `RESOURCE` disk cache strategy. Outside selection mode, a tap starts an activity for result with code 23454, using an intent from `ReviewIntentFactory.createIntent(activity, image, memoryEntrySource)`. In selection mode, a tap hides or shows `ivSelected` and calls `onMemoryUnselected` or `onMemorySelected`. A long-press always shows the mark and calls `onMemorySelected`. The build breaks because these names probably don't resolve anymore: the `imaging` helper, the `intents` factory and the two listener methods.

For the options I'll call Glide's own `RequestOptions.placeholderOf` directly. Writing a local helper would only hide a single standard call, and the chain after it stays as it is. For the intent, the tap leads to the memory detail screen, so `MemoryDetailActivity.buildIntent` is the natural source. I still need to check that it takes the same activity, image and entry-source arguments. The request code stays 23454 because the host activity matches on it. On the listener side, the methods available are `onImageClicked` and `onImageDeleted`. I'll call `onImageClicked` on the unselect path and `onImageDeleted` on the select and long-press paths. These names don't read naturally for selection, so before I rely on them I have to read the interface and the host's implementation. That tells me whether each method really adds to or removes from the selection and doesn't actually delete anything.

A test should check three things. A tap outside selection mode starts the detail screen with code 23454. Toggling in selection mode calls the matching listener method once and flips the visibility of `ivSelected`. A long-press calls the select-side method. The finishing-activity guard around the Glide load stays untouched.